ModeClickListener still depends on the unclear adapter base type `v1.y_2` for its owner, and on the old `Callback2` interface when a toggle is reported. The checked-list adapter now hands its `content` to a switch dispatcher instead of a `Callback2`. Toggling an item has to keep updating its checked state and reporting the new state to whoever listens. The listener should also accept any standard RecyclerView adapter as its owner.

Right now ModeClickListener keeps its owner as `v1.y_2`, and in the toggle branch it casts `adapter.content` to `Callback2` and calls `onChecked(position, state)`. MultiTypeMediaAdapter's checked-list constructor now takes a `SwitchDispatcher`, and that is what ends up in `content`. So the old cast to `Callback2` would probably fail at runtime, and the import is gone anyway. I'll cast to `SwitchDispatcher` and call `handle(this.position, states[this.position])`. I'm keeping the same ordering: store the toggled value, call `adapter.d(position)`, then dispatch.

I'm also widening the field and the constructor parameter to `androidx.recyclerview.widget.RecyclerView.Adapter`, which matches the named AndroidX types now used elsewhere. Every caller that builds this listener still needs a check that it passes an adapter of that type. The same goes for the cast of `owner` to MultiTypeMediaAdapter inside `onClick`, which needs a look to confirm it still compiles. A test should toggle one position and check two things: the states array flips, and the dispatcher receives exactly that position and the new value.